The single-selection dialog reads each radio option's selection config by digging through the option message's internal extension storage by hand. It checks the extension's target type, looks up the field index, unwraps lazily parsed values and converts them itself. That logic is long and hard to follow. It also duplicates what the protobuf runtime already does, and similar code exists in other handlers. I want the dialog to read option extensions the same way the rest of the code reads them. Options without the extension should still be skipped, and an extension built for another message type should still throw.

In the loop over the project's `tags`, each `RendererMessage` option goes through `GeneratedMessageLite.checkIsLite` once, and options carrying the extension go through it twice. The code compares `checkIsLite.a` against `option.getDefaultInstanceForType()` and throws `IllegalArgumentException` on a mismatch. It then tests presence through `option.p.m(...)`. When the extension is present, it walks the field set directly: it prepares `fields` unless `c` or `e` is already set, finds the index with `fields.b(descriptor)`, and pulls the value out of the entry array. If the value is a `bdih` lazy field, it takes `lazyField.d`, and on a parse error it falls back to `lazyField.a`. Finally it converts with `optionExtension.b(value)`, or uses `optionExtension.b` when the value is null. The same code appears in `ExtensionMessageUtil` and in the start-loop and display-sync command handlers, so this is one instance of a wider cleanup.

All of that is the body of the runtime's own `hasExtension` and `getExtension`. I'll replace it with `option.hasExtension(SelectionOptionExtensions.extension)` as the guard and `option.getExtension(...)` cast to `ProjectConfig`. I could pull the hand-written sequence into a shared helper instead. That would still leave us maintaining a copy of library internals that depends on unclear field names like `p`, `b` and `d`, so I'd rather call the public API. After this, `GeneratedMessageLite` is no longer used here and its import goes. `InvalidProtocolBufferException` is still used by the guarded block around the `bdkq.a` call, so it stays.

The behaviour I need to keep is this. An option without the extension is skipped, and `hasExtension` gives that directly. An extension whose containing type is not `RendererMessage` throws, which the public accessors should also do. Because of the `hasExtension` guard, the default-value path when the extension is absent no longer comes into play here. The lazy-field parse-failure fallback is where I'm least sure of equivalence. I expect the library's lazy handling to resolve the value the same way, but I want to check it.

I'm also switching the registry passed to `bdkq.a` for the `Project` arguments from `getGeneratedRegistry()` to `getEmptyRegistry()`, matching the command handlers. This one needs care. The options' `SelectionOptionExtensions` data comes from that parse, so I have to confirm it is still recognised as an extension afterwards and not left as unknown data. Otherwise `hasExtension` would return false for every option.

A test should build a `Project` whose tags mix options that carry the extension, with `selected` both true and false, and options that don't carry it. It should put the `Project` into the arguments under `single_selection_item_renderer_key` and check three things: exactly the extended options produce radio buttons, `isInitiallySelected` follows `selected`, and the untagged options are skipped. A second case should check that an extension targeting another message type still throws `IllegalArgumentException`.